When the user swipes between pages in the achievement detail screen, the tab highlight has to follow the page. The page-change listener on the ViewPager is wired through unclear, single-letter methods (`a`, `h_2`, `f`). That makes the sync hard to read and tie to the public ViewPager API. The listener should use the standard, readable page-change callbacks with the same behaviour.

Right now `AchieveDetailFragment` registers a listener on `mVp` through `mVp.a(new ViewPager.h_2() {...})`. It overrides `a(int, float, int)`, `a(int)` and `f(int)`. Only the single-int `a` does anything: it calls `updateTabSelection(position)` so the tab highlight follows a swipe. Because these names are unclear, it is hard to tell which callback is which. The two overloads of `a` make it worse. I want the listener expressed as `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. That means `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with `updateTabSelection` kept in `onPageSelected`.

The behaviour should stay the same. Scroll and state callbacks remain empty, and the offscreen limit of 3 is untouched. I still need to check that the `ViewPager` class this fragment imports really exposes these public names, and that other places using `h_2` or `a(...)` get moved over consistently. A test should swipe to each page and assert the matching tab becomes selected.